The event that carries the auto pick-up switch state has a generic name, ToggleStatePayload. From the name alone, a reader or subscriber cannot tell which toggle it belongs to. It should be renamed to say it is the auto pick-up switch event, so future toggles cannot be confused with it.

Today ChatSettingFragment posts a ToggleStatePayload carrying isChecked once the server accepts the toggle, and MakeFriendsFragment subscribes to it in switchPickUpEvent. There it swaps ivPickUpSwitch between the open and closed pick-up icons based on event.enabled. The payload's name says nothing about pick-up, so anyone adding another on/off setting could easily reuse or subscribe to it by mistake. EventBus dispatches by class, so a shared generic class would mix unrelated toggles together.

I am renaming the class to AutoPickUpSwitchPayload rather than adding a discriminator field. A field would keep the coupling and make every subscriber filter. The rename touches the class definition, the ChatSettingFragment post and import, and this subscriber and import. Any other references still need a search. Behaviour must stay the same: the post happens only in onNext, and the enabled field drives the icon. A test should check that posting the renamed payload with true or false still flips the icon.